In the leather material batch bin-location screen, two identifiers mislead readers. The field holding the volume-number view is named as if it were an EditText, yet it is declared as a TextView. The callback parameter that receives the volume lookup result carries a name that looks borrowed from an unrelated "fam request" context. Please rename both so they match what they hold, a display-only text view and a volume request result. Behaviour must not change. The aim is to stop the next person from treating the volume number as editable input or puzzling over where the request came from.

The activity keeps several form fields. editTextBinLocation, editTextVolume and editObservacaoVolume are real EditTexts. The volume-number field, though, is declared as a TextView but named editTextNumeroVolume. It is bound to R.id.tfNrVolume and is only ever written to: the volume number is set on it when volumeDTO is non-null, and it is cleared with setText(null) in clearForm. Its name says "editable input" while its type says "display". Separately, the onResponse consumer for RequestResult<VolumeRequestDTO> names its parameter famRequestRequestResult. The origin of that name is unclear, and it says nothing about a volume.

The fix is a pure rename. The field becomes textViewNumeroVolume and the parameter becomes volumeRequestDTORequestResult. I am not changing the declared type to EditText to match the old name. The field is used only for display, and the layout id tfNrVolume may well point at a non-editable view, so the type is the correct part and the name is what's wrong. I am also leaving the layout id alone. Renaming it would touch resources and possibly other screens for no behavioural gain.

Every use of the field has to change together: the declaration, the findViewById binding in onCreate, the write inside the run() block that fills the form from volumeDTO, and the clear in clearForm. The field is private, so nothing outside this class should depend on it, but a quick project search is worth doing. The parameter of the anonymous Consumer is local to accept. No logic moves, including the ordering comment about listeners going on before clearForm. A compile plus a manual pass is enough to confirm it: scan a volume, check the number shows, then confirm clearForm empties it.